The socket singleton breaks in two ways. A server redirect tears the singleton down even though the code then tries to reconnect to the new address. Also, isSocketConnect reports the wrong state, so callers get a misleading answer and reconnects fire at the wrong time. Redirects should keep the connection alive, and the connect check should reflect the real state.

Right now onSocketDisconnection captures mManager into a local and then calls release() before checking the exception. When the exception is a RedirectException, the code still calls switchConnectionInfo and connect on the local manager. But release() has already disconnected it, unregistered this instance's adapter and cleared the statics. So the reconnected manager has no listener, and the next getInstance() builds a separate one. The fix is to call release() only in the normal-disconnect branch. The redirect path then keeps the same manager and adapter. I also need to update the release() javadoc, which currently says any drop tears down the singleton.

isSocketConnect assigns mManager.isDisconnecting() to a variable named "isSocketConnect". That inverts the meaning: it returns false while connected and triggers connect() on a live manager. Using isConnect() fixes both the returned value and the reconnect trigger. Tests should pin down three things: a redirect keeps the same instance and adapter, a plain disconnect still clears the singleton, and isSocketConnect returns true without calling connect() when the manager is connected.